In StylePositionSorter, the local map that loadSavedPositions uses to hold each style's saved position is spelled "prefPostions". The typo makes the sorting code harder to read and to search. Spell it correctly everywhere inside that method, leaving the loading and sorting behaviour unchanged.

loadSavedPositions fills a HashMap from TextStyle to Integer with each style's index in styles. It then opens the "stylish_position.xml" shared preferences. It overwrites each entry with pref.getInt keyed by the hex of the style's hashCode, falling back to the registry index. Last, it sorts styles with Collections.sort, comparing the mapped values. The map is named prefPostions, which is a misspelling of "positions". The fix is to rename it to prefPositions in its declaration, in both put loops and in the comparator lambda.

The name is a method-local variable. No other method or file can refer to it, so nothing else needs editing on its account. The preference file name and keys stay as they are, so saved orders still load. The stable-sort comment still applies. No new test is needed, because behaviour does not change. Compiling catches any use I miss. An existing ordering test, if there is one, should still pass.